The chat message holders are full of explicit casts on view lookups, like `(ImageView) helper.getView(R.id.content_iv)`, even though the lookup already returns the type the variable expects. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the holders noisier to read than they need to be. I'd like these redundant casts removed from the video receive holder and the sibling receive holders (text, text-with-images, voice), so lookups read the same way everywhere. Rendering and behaviour must stay exactly as they are.

In the video receive holder, every view lookup is written with a cast: the rounded-corner image in `initThemeColor`, and `content_iv`, `constraintLayout`, `content_rl`, `photo_iv` and `time_view` in `bind`. The same pattern runs through the text, text-and-more-image and voice receive holders. Yet some lookups in those files already assign without a cast. The voice holder sets `voiceDurationTv = helper.getView(R.id.time_tv_1)` and the text holder sets `View bubbleView = helper.getView(R.id.bubble_view)`. So `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. I'll confirm the signature before touching anything. If that holds, every cast here is redundant, and the mix of styles is just inconsistency that has built up over time.

The fix is to drop the cast and let the declared type carry the information. That includes the field assignments: `mBubbleView` in the video and voice holders is declared as a `ViewGroup`, and `tv` in the text holder is a `TextView`, so inference works from the field type as well as from local declarations. I considered suppressing the inspection instead, but that hides the noise without removing it, and it would also hide casts that are actually needed. I also considered changing how holders fetch their views, but that goes well beyond what the problem calls for. Removing the casts keeps every line's meaning and just deletes words.

The edge cases are about inference. A cast only matters when there is no target type, for example when the result is chained straight into a method call or passed as an argument whose parameter type is looser than the needed view type. Every site I'm changing assigns directly to a typed local or field, so the inferred type is exactly what the cast named. Runtime behaviour does not change either: with a generic return, the compiler still inserts the checked cast at the call site. A layout whose ID maps to the wrong view class therefore fails with the same `ClassCastException` at the same point as before. Nothing about layout sizing changes. The 167 dp content width, the 8 and 10 dp bubble and container padding, the `TextUtils.isEmpty` guard on the thumbnail path, and the position-zero time display all stay untouched.

Other holders beyond these four probably carry the same pattern. I'll sweep for casts in front of `getView` across the module, so the cleanup is consistent instead of partial. I'll leave alone any site that truly has no target type, or assigns to a broader type where a narrower method is called afterward.

Since this is a pure source cleanup, the main guarantee is that the module compiles and the redundant-cast warnings for these holders disappear. A useful test binds a `DefaultVideoMessage1` through the receive video holder and asserts that `content_iv` ends up 167 dp wide, with the bubble and `content_rl` 8 dp wider. That pins down that the views resolved to the expected types and that sizing is unchanged after the cleanup.